The WeChat public-account dialog fragment in the user module no longer builds against the current shared library, presenter and layout. Its Dagger setup, its calls into `UserInfoPresenter`, its text helper and its view-binding field names all point at things that have been renamed. The class also now trips on members that both its base dialog fragment and `UserDetailView` declare. I want it compiling and working as before: the gender-specific QR code loads, the title and tips show, the cancel controls dismiss it, and the save-to-album flow works. Several sibling screens in the module need the same treatment.

The fragment extends `YiQiBaseDialogFragment<UserInfoPresenter>` and implements `UserDetailView`. In `bindPresenter` it builds its injector through `UserComponent.builder()`. In `initData` it asks the presenter for a QR code with `requestQrCode`, passing type 1 when `userDetailBean` is true and 2 otherwise, plus `bean?.userId`. It fills four text views from the `WechatDialogBean` using `TextUtils2.safeString`. It wires the cancel icon, the root container, the cancel text and the QR-code confirm button through binding fields such as `cancelIcon`, `titleText`, `rootContainer`, `contentLayout`, `codeImage` and `confirmButton`. Every one of those references is stale now, so the file fails to compile, not to run.

Each cause is a rename somewhere else. The injector that `.appDependencies(...).fragment(this).build()` hangs off is the Dagger-generated `DaggerUserComponent`, which the sibling dialog activity already imports. The presenter's QR-code entry point for this fragment, which takes a user id, is probably `loadQrCodeUrl2`. The activities call the two-argument `loadQrCodeUrl`, so I keep the three-argument variant here rather than drop the user id. The null-safe string helper on `TextUtils2` is `nullToEmpty`. I still need to look at it to confirm it turns null into an empty string as `safeString` did, or the title and tips could show something odd for missing fields.

The layout's ids now follow a prefix convention, and the generated binding fields follow them: `ivCancel`, `tvTitle`, `tvTips`, `tvDesc`, `tvWarn`, `container`, `clContent`, `tvCancel`, `ivCode`, `btnConfirm`. I'll match those names and not rename the ids back. Other code may already rely on the new ids, and the binding class is only as good as the XML behind it. The mapping has to be exact, element for element. In particular, both `ivCancel` and `tvCancel` dismiss the dialog, `clContent` swallows clicks through `NoOpClickListener` so taps on the card don't close it, and `container` dismisses on outside taps.

The inheritance conflict is separate. `isReady`, `getResString` and `closeView` are probably declared with bodies in both the base fragment and the `UserDetailView` interface, so Kotlin demands an explicit override. The base class already has the real, lifecycle-aware behaviour, so each override just delegates with `super<YiQiBaseDialogFragment>`. Picking the interface default, or writing new logic, would change behaviour for no reason. `BuyGuardianDialogFragment` and `BuyVideoChatCardFragment` need the same three lines, and I'll keep the form identical across them.

The logic itself has to stay put. Type 1 still goes with `userDetailBean` and type 2 with the other branch. A null `dialogBean` still skips the text fill, still passes a null user id, and still hides `tvCancel`. `tvCancel` becomes visible only when `isShowCancel` is true. The result handler still checks `what == requestCode` before casting to `QRCodeUrl?`. It still sets the confirm listener even when the model is null, which `QrCodeSaveClickListener` handles. Both `saveImageToAlbum` calls, the direct one and the one after a permission grant, keep `false` as the second argument and only swap the helper. Elsewhere, the activities move to `TextFormatter2` and `loadQrCodeUrl`, and the video-card fragment moves to the new `SharedPrefsUtils` accessors. That is the same kind of alignment, not new behaviour.

The first check is that the module compiles. Beyond that, a test should confirm three things. The presenter gets the right type code and user id for each branch of `userDetailBean`. The four text views show empty text when their bean fields are null, and the cancel text's visibility follows `isShowCancel`, including when there is no bean. Finally, tapping the content area does not dismiss the dialog while the outside container and both cancel controls do, and a loaded QR code reaches `ivCode` with the save path calling `saveImageToAlbum` with `false`.